The date picker dialog depends on the calendar library through opaque short names, `a_2` for the change listener and `c_2.b` for the lunar lookup. This makes the dialog hard to read and fragile whenever the library is updated or its internals move. It should use the library's public, descriptively named listener and utility. Picking a date and showing its lunar details must behave exactly as before.

`PickDateDialog` registers an anonymous `a_2` on `miui10Calendar` via `setOnCalendarChangedListener`. In `onCalendarChange`, when `localDate` is non-null, it asks `c_2.b(localDate)` for an object whose `lunar` field it reads. It then formats `mLocalDate` as "yyyy-MM-dd", `mLocalDate1` as "yyyy年MM月dd日", and reads `week` from `getDayOfWeek()`. The names `a_2` and `c_2` say nothing about their role. I plan to reference `OnCalendarChangedListener` from `com.necer.calendar.listener` and `CalendarUtil.getCalendarDate` from `com.necer.calendar.utils` instead. The callback signature stays the same: `BaseCalendar`, year, month, `LocalDate`, `DateChangeBehavior`. So does the null check on `localDate`.

I keep this a pure rename rather than rewriting the callback logic, so nothing the user sees changes. The other files still need a look for leftover references to `b5.a_2` or `d5.c_2`, and I need to confirm that `Miui10Calendar` accepts the named listener type. A test should pin down two things: selecting a date still produces the same two date strings and weekday, and the lunar value for a known date is unchanged.